The TV box's main-menu settings page has no test for logging out. Today nothing checks that a box user who logs out from the settings page and confirms gets back to the guest screen, with the server's "not registered" message, because the server has released the box. Without that check, a broken logout on the box would go unnoticed. The new test needs the same step the settings test already uses: pressing an arrow on the remote until a given control has the focus. That step should be written once and shared by both tests, not copied.

The settings test for the box's main menu has a private static moveFocusTo helper. It takes the activity, an arrow keycode and a target view, and presses that arrow through StbRemote.press up to six times, stopping early once the target has focus. It then asserts that the window's current focus is the target. The settings test calls it at each step where it walks the remote to a control: the subtitle button, the German entry in the languages list, the player button and the default player option.

I am about to add a logout test for the same settings page. It has to reach the settings page with six right presses, move up to the subtitle button, then move down to the logout button before pressing centre and confirming the dialog. That is exactly moveFocusTo's job. Copying a private helper into a second test class would leave two versions that could drift, so it should live in one shared place.

StbRemote is the obvious home. It is already the package-level helper that models the remote: it starts the main menu, opens menu items and owns press. Moving moveFocusTo there as a package-private static keeps it beside press, which it is built on, and every test in the package can reach it. I keep the body the same: the six-press cap, the early stop on hasFocus, and the final assertEquals against getCurrentFocus. The helper then uses the plain press and needs the View import and a static import of assertEquals in StbRemote. In the settings test, every call becomes StbRemote.moveFocusTo. Its local Activity and View imports were there only for the helper's signature, so they go.

Two edge cases matter. If the target already has focus, the loop presses nothing and the assertion passes at once. If six presses never reach it, the test fails on the assertion with a clear mismatch and does not hang. The bound stays at six, because the settings test's layout already works within it and I have no reason to widen it. One thing still needs a check: that the logout button really sits below the subtitle button in the focus order, so a down arrow reaches it within that bound.

The settings test should behave exactly as before: the same focus moves, the same chosen-item assertions, and persistence across the recreated activity. The new logout test should pin down the whole flow. It opens settings, focuses the logout button, presses centre and clicks the dialog's positive button. It then expects GuestStbActivity next, with guest_error_text containing "not registered", meaning the box restarted and the server released it.